The flow-collector adapter in the download package does not build against the libraries the app actually uses. It relies on helper types like MutableBoolean, ValueHolder, ActiveChange, PackedValue, MmkvKeys and StartSignal. They do not match the real Compose, AndroidX, coroutines and DataStore APIs. So the features behind it cannot be trusted: plugin-search paging, focus/hover/press tracking, predictive-back progress, ripples, magnifier animation, download-path lookup and torrent enable/disable.

The adapter should work directly with the real framework types, keep each mode's behaviour, and load the next plugin-search page when the list nears its end.

Today FlowCollectorAdapter is one FlowCollector that switches on an integer mode and casts its target and callback to whatever each mode needs. Almost every cast names a type that does not line up with the real APIs. Interactions are ActiveChange with Added/Removed/Started/Stopped, and state holders are MutableBoolean, ValueHolder, FloatConsumer and InteractionCounter. The magnifier position is a PackedValue, and the ripple path pokes a container method named a and RippleHostView methods named b and d. The logic reads sensibly, but the types are the problem.

I will map each mode onto the type it really handles. Modes 3, 4 and 7 get the foundation Interaction hierarchy. Focus pairs with Unfocus.focus, HoverInteraction.Enter with Exit.enter, and Press with Release.press and Cancel.press. Mode 4 keeps its flag bits: focus is 1, hover is 2, press is 4. It indexes a MutableObjectList and writes the result to a MutableIntState. Mode 6 takes a BackEventCompat and writes its progress into a MutableFloatState, still after setting the active flag. Mode 5 reads a Kotlin Pair and passes its navigation lambda as a NavOptionsBuilder receiver to navOptions. The Ref.BooleanRef and Ref.ObjectRef holders replace MutableBoolean and ValueHolder, both in the constructors and in updateEnabled and runWithDelay. runWithDelay emits SharingCommand.START. Mode 10 reads the download path key from SettingsRepository.

For ripples I will not rebuild the container bookkeeping by hand. RippleIndicationInstance already has addRipple, removeRipple and updateStateLayer, so a press adds a ripple in the callback scope, release and cancel remove the ripple for the original press, and anything else goes to the state layer. The magnifier mode becomes an Animatable of Offset. It animates with MagnifierSpringSpec only when both offsets are specified and their y values differ; otherwise it snaps. That spec, RippleIndicationInstance and AbortFlowException are library-internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that coupling rather than copying those classes, and it will need rechecking when the libraries move.

Mode 0 needs the most care. Its values now come from ObserveStateCoroutine, which runs snapshotFlow over a near-end test on a LazyListState. That test is true once the last visible row index is at least totalItemsCount minus 3, and the callback becomes a State<UiState>. On the view-model side, the state to check and mark as loading is pluginsState, not uiState. I believe its UiState gates paging on hasMore and isLoadingMore alone, so I drop the nextPage condition; that is worth confirming against the UiState class. The compare-and-set retry loop stays as it is, and the launched work becomes RefreshPageCoroutine run in viewModelScope.

Edge cases. The UI state and the view-model state are separate, so both must still be checked, and a stale true from snapshotFlow must not start a second load while one is running. Mode 2 still stores the first match before aborting, and mode 1 still throws without forwarding the failing value. In updateEnabled, any failure reading readyFlow still counts as not ready, and the tracker stores the requested state either way.

Tests should cover several modes. For paging, near-end true with hasMore launches exactly one refresh, and a second emission while loading does nothing. Mode 4 should give 5 for focus plus press, and a release should clear the press bit. Mode 3 should return to false after a matching unfocus. Mode 5 should navigate only for a non-blank URI with a true flag, then clear pendingMagnetUri. Mode 10 should fall back to the public Downloads directory plus "/JiQu". updateEnabled should call onEnabled only on a false-to-true change while the engine is ready.